The splash screen's update prompt compares the server's version with the app's short version as plain text, ignoring case. So "1.10" looks older than "1.9" and users are not told about newer releases. The check should treat versions as numbers, part by part.

Right now SplashActivity shows the update dialog only when `AppCache.updateInfo.version` and the short version are both non-empty and `compareToIgnoreCase` puts the title after the short version. Text ordering goes character by character, so "1.10" sorts before "1.9" and a real update moves straight to the next screen. I also notice that `getShortVersion` only builds the three-part string when the package version splits into more than three parts. A plain "1.2.3" probably never gets there, so I'm loosening that to three or more.

I'd rather put a shared `compareVersions` helper in AppUtils than parse inside the activity, so other callers can reuse it. It splits on dots and compares each pair as a long when both are 1–18 digits; otherwise it compares them as text, ignoring case. A missing part counts as 0, so "1.2" equals "1.2.0" and no dialog appears. Tests should pin down that "1.10" against "1.9" is positive, equal versions give 0, and a trailing ".0" makes no difference.